The `decorateImage` helper on the circle box view currently takes a receiver-style lambda, so callers inside `DefaultImageBoxDecorator` implicitly call the image view's methods. This makes it unclear which object `setDrawable` and similar calls target. Switch `decorateImage` to take the image as an explicit parameter, and update the decorator so it keeps compiling and behaving as before.

Today overrides in `DefaultImageBoxDecorator` such as the two `setDrawable` variants, `setImageByGlide` and `setClickable` each pass `decorateImage` a lambda whose body calls a method with the same name and arguments as the override itself. With a receiver lambda these calls resolve to the receiver, but they read like recursive calls on the decorator. That is confusing, and it is fragile: if resolution ever falls through to the outer class, the method would call itself. Changing `decorateImage` so its block receives the image as a plain parameter (`it`) forces every call to name its target.

The change to `decorateImage` is in another file, probably the circle box view or an extension on it, and its lambda type goes from receiver form to parameter form. Every caller then has to switch to `it.` calls. I still need to check callers outside this decorator, for example other image box decorators. `setTint` uses some other path that I should confirm is unaffected. A test should check that each override reaches the inner image view with the same arguments and does not recurse.